Image loading across the app's screens goes through a helper named ImageLoader2 in app.util3. The numbered name is confusing and suggests a second copy. Callers should use one plainly named ImageLoader instead, with the same behaviour, so new code picks the right helper.

Every screen that shows a remote or local image calls ImageLoader2.loadImageWithHolder. This includes the machining add adapter, register result, settings avatar, patient info preview, stock grid, TenGridlayout, staff signatures, pay-out edit, and the patient file list and fragment. Each passes a context, a URL from AppUtils.getImageUrl or AppUtils.getZzImageUrl or a raw URI, and the target view. SettingActivity also passes a placeholder resource. The work is a rename of the class callers use, not a change in loading logic. So I swap the import to app.util3.ImageLoader and the call sites to match, keeping both overloads: the three-argument one and the one that takes a placeholder.

Other files outside these probably reference ImageLoader2 too, so I need a project-wide search before dropping the old name. I should also confirm that ImageLoader in app.util3 has the same signatures. The check here is simply that the build compiles and images still appear with their placeholders.